The group picker in SelectGroupActivity gets its buddy groups from the runtime group manager behind the service layer. This should change so the picker lists the groups held in the message store instead. The list should then match the stored data and not depend on that service.

Right now loadGroups asks ServiceManager for its group manager and copies getGroupInfos into the local groups list. That ties the picker to the service layer's view of groups. The message store's search service already works with BuddyGroupInfo, so I can ask it for its groups with MessageDbManager.getSearchService().getGroups() and leave the rest of loadGroups alone. Once that call is gone, the ServiceManager import has no use in this class and can be replaced by the MessageDbManager import.

I still need to check a few things in the search service. It should return a non-null list even when nothing is stored. Its ordering decides which entry selectedIndex 0 picks. The existing comment already covers the empty case, where no adapter is set. A test should cover a store with a few groups, checking that all of them appear in order, and an empty store, checking that nothing crashes and nothing is shown.